The landing-page tests assume PreSignUpActivity opens directly on the landing page. It no longer does: a first start opens on the age-verification date picker. The tests should walk through the age gate as an adult before checking the landing page.

Right now LandingFragmentTest builds PreSignUpActivity and reads the fragment in R.id.holder as the LandingFragment. The class comment says the landing page is the configured age-verification screen. That is no longer true. A first start shows SOFT_GATE_DATE_PICKER, so the cast to LandingFragment would fail. I don't want to jump past the gate with activity.goTo, because that would skip the flow a real user takes. Instead, setUp should do what an adult does: pick a birth date in the age gate's date dialog, confirm it, then press proceed.

The shared SignIn.passAgeGate helper does exactly that and idles the main looper. I'll call it after building the activity and only then look up the landing fragment. I'll also rewrite the class comment to describe the new flow. The tests should then show that an adult who clears the gate lands on LandingFragment. The onboarding, login and splash tests need the same step.